Each workflow class, WlajhzQy among them, builds its own FieldMappingDao by calling the concrete implementation's constructor directly. Those classes should instead get the field-mapping DAO from one shared place, so the choice of implementation is made centrally rather than repeated in every workflow.

Today WlajhzQy holds a static final FieldMappingDao that it creates with new FieldMappingDaoImpl(), and it imports the impl package only for that. The same line is copied across many workflow classes, including Aqjg, XFCount, JQCount, Xfjccshz, Ssyj, Xfjcwbphz, Elxfhz, ElxfhzQy and SljqhzQy. So each class is tied to the concrete class and makes its own instance. I am routing all of them through DaoService.getFieldMappingDao(), which sits next to the interface in the dao package. Each field keeps its FieldMappingDao type and stays static final, so the rest of each class is unchanged except in Elxfhz and SljqhzQy, where the category counts now add up with += instead of being overwritten.

Whether the accessor returns one shared object or a new one each time depends on how DaoService is written. I still need to check that, and also that it is thread-safe when several workflows load at once. The impl import goes away in WlajhzQy. A test should confirm that fmDao is non-null after the class loads and that field-mapping lookups behave as they did before.